If storage permission was denied before, starting the app again stalls. It never asks again and the search screen never becomes usable. Each download also leaves the previous Fetch instance open, and leaving the activity never releases it. Both problems should be fixed.

Today the Dexter listener's `onPermissionRationaleShouldBeShown` is empty. When the system reports that a rationale should be shown, Dexter waits for the `PermissionToken` to be continued or cancelled, and nothing does either. The request stays pending, the grant path never runs, and the search screen is never set up. I will call `continuePermissionRequest()` on the token so the system dialog appears again. A custom rationale dialog would also work, but continuing is the smallest fix and matches what a first launch does. The token is nullable, so the call has to be null-safe.

Separately, each download setup calls `Fetch.Impl.getInstance` and overwrites `fetch` without closing the old instance. `onDestroy` only calls `cancelAll()`. I will close any existing instance before creating a new one, and close after cancelling in `onDestroy`. Both calls are null-safe, because the first download has no instance yet. A Robolectric test should set `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to true, launch the activity, click `btnOpen`, and expect the "Please enter company Id" toast.